The product detail fragment's shared composable content, and the other singleton holders like it, is still built from a project-local lambda wrapper (h3.ComposableLambda and similar classes under other names). It should use the standard Compose runtime lambda, so all holders share one type and compose the same way.

Right now ComposableSingletons$ProductDetailFragmentKt holds a static `content` field of type h3.ComposableLambda. The constructor takes the body (SwitchFunction(27)), then false, then the fixed key 745266392. Other holders wrap their content the same way, but with classes like h3.g_2, app.ui8.ComposableLambda or composable.ComposableLambda. That leaves several incompatible types for the same idea. I want every holder to produce androidx.compose.runtime.internal.ComposableLambda through ComposableLambdaKt.composableLambdaInstance instead of a direct constructor. The factory takes the key first, then the tracked flag, then the block, so I have to reorder the arguments carefully.

The key, the false flag and the dispatcher index 27 all have to stay the same, because other code probably depends on the key staying stable and unique. The same rewrite is needed in the other holders, and any callers that still type their fields as the old wrapper classes need checking. A test should pin that `content` is a Compose runtime ComposableLambda with key 745266392 and stays the same instance on every access.